When a promo banner price applies on the product page, the struck-through price is wrong. It should be the compare-at price of the variant currently shown, as a shopper expects for a sale price. Today it is probably built from some other value. Shoppers may then see a wrong or misleading "was" price next to the promo price. The wanted outcome is that the crossed-out figure always matches the shown variant's own compare-at price. A regression test should keep it that way.

The price routine I need is setProductPriceImplementation. It takes the product, the variant's price and compare-at price, the currency, an optional promoBannerPrice and the dynamic-settings inputs. It reports its result through two callbacks: one for price ranges, and formatPricesAndDisplay, which gets the price to show and the compare-at price to strike through. My reading is that the promo-banner branch picks the wrong value for that second argument. It is probably the variant price, or a value from the product rather than the selected variant. I still need to trace that branch to confirm which. The fix belongs there: when a promo banner price is present, the struck-through value must be variantComparedAtPrice. Any later swap or recomputation should not replace it.

I'm testing the routine directly rather than through the product-details screen. It already takes its formatters as lambdas, so one callback can capture the struck-through value without inflating views or reading formatted text. I'll load product "1001" from ShopifyProductsDataSource to get a real product. I'll pass a variant price of 52.00, a compare-at of 65.00 and a promo price of 40.00, with isDynamicProductSettingsEnabled off, an empty regex list and hideDiscountPercent at 0.0. That keeps the dynamic-settings and discount-percent paths out of the picture. The test asserts that formatPricesAndDisplay receives exactly 65.00. The price-ranges callback can stay a no-op.

Edge cases to check while fixing include a variant with no compare-at price, where nothing should be struck through rather than a substituted value. Another is a compare-at lower than the promo price. A third is whether the dynamic-settings path does its own strike-through logic and needs the same correction. The imports for the data source, the extension function and BigDecimal come with the new test.